The coupon selection screen reports no page name, unlike the other account screens such as "我的优惠券", so it has no proper identity for page-level naming. It also still overrides list hooks under names the shared list base no longer uses. It should report "优惠券选择" and keep its empty-state text and tap-to-return-coupon behaviour.

CouponSelectFragment extends NetListFragment<CouponBean>. It overrides showEmptyState(boolean) to put ic_mine_no_coupon and "暂无优惠券" into emptyView. It overrides onItemSelected(binding, position, data) to send the chosen coupon back under "couponData" with RESULT_OK and close the screen. The sibling CouponsFragment and the new list screens now each return a name from getPageName(). This fragment needs its own override returning "优惠券选择".

The list base probably now names these hooks showEmptyView and onItemClick. I will rename both overrides to match and keep their bodies as they are. An @Override on a method that no longer exists in the base fails to compile, and with the annotation missing the method would silently stop being called. I still need to check that the base signatures take the same parameters (boolean scrollTop, and binding, position, data) and that the implemented listener interface uses onItemClick. A test should confirm the page name, that an empty result shows the no-coupon icon and text, and that tapping an item finishes with RESULT_OK and "couponData".